The presenters still read the current device through the `getDevice()` getter call. The base presenter's device is probably now reached as a Kotlin property, so these call sites are stale and may not compile. The remote control screen should read the device as a property and behave exactly as it does today.

`RemoteControlPresenter` reads the device in two places. In `start()` it closes the screen only when a device is known but not connected, and with no device the screen stays open. In `upgrade()` it returns early when the device is null or not connected. Both call `getDevice()`. I'll switch both to property access. Each method copies the device into a local named `device`, but a Kotlin local is not in scope within its own initializer, so the initializer's `this.device` is explicit rather than required to reach the property. I keep the local copy rather than testing the property directly. The local is what lets the null and `isConnected` checks smart-cast, which a property from the base class probably would not allow.

Nothing about the behaviour should change: same conditions, same early return, same exit rule. Other presenters need the same treatment. `JoystickControlPresenter` also reads `followModeModel`'s mode as a property, and any remaining `getDevice()` callers elsewhere still need a look. A test should confirm three things. `start()` leaves the screen open with no device. It closes the screen for a disconnected device. `upgrade()` does nothing unless a connected device is present.